Inside the `AddressInfo` Parcelable creator, the object being rebuilt in `createFromParcel` is held in a local called `addressList`. It is a single address, not a list, so anyone reading the unmarshalling code is misled about what it builds. The local should be named for what it holds. Behaviour must not change at all, and this fits a wider naming tidy-up across the app.

Right now `createFromParcel` makes a new `AddressInfo`, assigns it to `addressList`, and fills thirteen string fields from `source.readString()`, starting with `provinceid` and ending with `sid`. Then it returns that object. The name wrongly suggests a collection. I'll rename the local to `addressInfo` so it matches the type. The name is local to that method, so no caller or other file needs to change. Other files are getting similar renames (parameters in `SharedPreferencesUtils` and `PageIndicator`, a field and locals in `ShapeImageView`, and the misspelled `initTextWithHeight` in `AddAndSubView`), but those edits don't depend on this one.

The risk is the one the existing comment warns about. The reads must stay in exactly the order `writeToParcel` writes them, because the parcel carries no field names. So I change only the identifier on each line, without reordering or merging any assignment, and the sequence stays provinceid, cityid, id, name, mobile, phone, fulladdress, addressdetail, addressdefault, email, regionid, userid, sid. A useful test writes a fully populated `AddressInfo` to a Parcel, resets the data position, reads it back through `CREATOR`, and checks that every field equals the original. That test guards against any accidental reorder now or later.